The entity renderer registration for the overworld and nether wand shots casts each entity type to a raw EntityType before handing it to ThrownItemRenderer. This hides whether the shots really supply an item to draw, and it produces unchecked warnings. The registrations should compile cleanly with full type checking and draw exactly as they do now.

Right now registerEntityRenderers passes (EntityType) AscensionModEntities.OVERWORLD_SHOT_PROJ.get() and the matching NETHER_SHOT_PROJ registration to event.registerEntityRenderer with ThrownItemRenderer::new. As the existing comment says, the raw cast skips the compile-time check that the entity supplies an item. If either shot class ever stopped supplying one, the build would not catch it, and the renderer would probably fail only when it is used in game. I want to drop both casts and let the generic bound do that check. That makes the EntityType import unused, so it goes too, and I'll update the comment to describe what the renderer draws.

This assumes both shot entity classes already meet ThrownItemRenderer's requirement and that the registry fields carry their exact entity type rather than a wildcard. I still need to check that before relying on it, and compiling without the casts is the real check. The same pass should clear the redundant (SoundEvent) casts in the wand procedures and the Curios equip sounds, along with their now-unused imports. To test it, both projectiles should still show as flat item sprites in flight.